On the collect-payment code screen, the loop that polls order status relies on unclear single-letter method calls and an old RxLifecycle event import, so it doesn't read or build cleanly against the current libraries. It should check the order every second in the background, update the screen on the main thread, and stop when the screen stops.

Right now, after Glide loads the QR image, `setData` builds a chain: `Observable.a(0L, 1L, TimeUnit.SECONDS)`, then `d(Schedulers.e())`, `compose(bindUntilEvent(ActivityEvent.STOP))`, `a(AndroidSchedulers.mainThread())`, and finally `g(new Action1<Long>…)`. The single-letter names are unclear. The comment above the chain states the intent: query the order state once per second until the page stops. So I map each call to its RxJava 1 equivalent: `interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I also point `ActivityEvent` at `com.trello.rxlifecycle.android`.

I keep the zero initial delay, the one-second period and the STOP binding exactly as they are. `PayCodeActivity` binds to DESTROY, but this screen's comment says polling ends when the page stops, so I don't copy that. The sibling files get the same rename treatment. This file's other imports for `Observable`, `Schedulers` and `AndroidSchedulers` still need a look so they resolve to the standard packages.

A test should pin four things: the first `checkOrderState(getDealID())` call fires immediately, later calls come once per second, the callback runs on the main thread, and the calls cease after `onStop`.